The action-model provider interface is `internal` and built on getter functions, so code outside its module cannot use it, and its nullability does not match what the player model returns. It should be public and expose its data as Kotlin properties, with `PlayerModel` still satisfying it.

`PlayerModel` implements the provider through `getAllActions()` and `getCourseSubType()`. `getAllActions()` returns `baseSectionEntity.actions`. `getCourseSubType()` returns `currCwpEntity!!.subCourseType` when a course entity is set, and an empty string otherwise. The interface is changing: it becomes public, and it declares `allActions` and `courseSubType` as `val` properties instead of functions. `courseSubType` becomes `String?`. `PlayerModel` therefore has to override properties with `get()` bodies. The old functions would clash with the getters Kotlin generates for those properties and would no longer override anything. The logic inside each accessor stays the same. I keep the return type as `String?` to match the interface, even though the fallback is still "".

The interface also turns `cwpBgPictures` and `pptIndexFile` into properties, with nullable types. The overrides of those in this class probably need the same conversion, and every implementer and caller should be checked. Java callers still see `getAllActions()`/`getCourseSubType()` through the generated getters. A test should confirm that `allActions` reflects the section's actions and that `courseSubType` returns "" when no course entity is loaded.